The game result avatar view no longer builds against the current relation and avatar base modules. The follow-button click filter, the enter-type-to-path helper and the default-avatar lookup it relies on have been renamed or moved, so the view needs to move to them with no change in behaviour: the same follow-click reporting, the same variant-B-only follow binding, the same default avatar per sex. Separately, callers now need the avatar's position in screen coordinates. The view only exposes window coordinates today, which are wrong whenever the window is offset from the screen.

Right now `bindUser` loads the avatar with `AvatarRes.getDefaultAvatar(user.sex)` as the fallback. It installs a `FollowStatusFilter` whose `interceptClick` reports a Wellato event with enter type "25" when the user is not yet followed. Under `ABVariant.variantB` only, it binds follow status through `EnterTypeHelper.INSTANCE.mapEnterTypeToPath`. Those base APIs now live under new names: `FollowerUtils` in the `relation.base.common` package, the filter method `accept`, and `getDefaultAvatarRes`. The sibling result pagers are moving to the same names, so this file has to follow or the module won't compile.

I'll swap the import and the three call sites and keep the filter body exactly as it is. The one thing I can't take on trust is whether `accept` returns a boolean with the same meaning `interceptClick` had. If true now means "let the click through" where it used to mean "intercept", the follow button breaks quietly. I still need to check that in `FollowStatusFilter` and `FollowView` before relying on the existing return values.

For the location need, `getAvatarLocation` uses `getLocationInWindow`. That matches the screen only when the window sits at the origin, which isn't true for dialogs, windows below the status bar, or multi-window. I won't change that method, because its existing callers probably compute positions relative to the same window, and switching them would shift their animations. Instead I'll add a separate accessor that calls `getLocationOnScreen` on `avatarView`, so whoever needs screen coordinates asks for them explicitly.

Tests should check three things:
- A user already followed at bind time hides the follow button, and the not-followed click still reports `follow_click` with enter type 25.
- Follow status is bound only under variant B.
- In an offset window, the screen location equals the window location plus the window's screen offset.